The blackjack menu and screen test the round's phase and outcome against bare numbers: 1 means the player is acting, 2 means the round is settled, and outcome 4 means a natural blackjack. Those meanings live only in nearby comments and in the reader's memory. The same values are repeated across server-side button handling, dealer-card visibility, closing the menu, result sounds, and the client's drawing and status text. I want these checks to say what they mean, so the two sides cannot drift apart and a renumbering cannot break them silently. Gameplay must stay exactly the same.

Right now `BlackjackMenu` decides a lot from raw integers. It only treats a round as `playing` when `hand.phase == 1`. Several things turn on `hand.phase == 2`: whether the dealer's hole card is revealed in `visibleDealer`, whether `resultSound` fires after deal, hit, stand, double or split, and whether `removed` clears the round when the menu closes. Inside `resultSound`, `hand.outcomes[0] == 4` picks the level-up sound for a natural blackjack. On the client, `BlackjackScreen` compares its synced `state` against 1 and 2 for the dealer's face-down card, the active-hand highlight and caret, the action buttons, the "DEAL AGAIN" label and the status text. Nothing is wrong with the behaviour. The problem is that each number's meaning is only implied, so every site has to agree by convention.

That agreement is fragile. If the phase numbering in the block entity or the outcome codes in `BlackjackGame` ever change, these comparisons keep compiling and quietly do the wrong thing. The result could be the hole card showing mid-round or a live round being discarded on close. The screen is more exposed still, because it reads the phase back out of container data as a plain int.

I'll give the values names where they belong. The phase constants go beside `Hand.phase` on `BlackjackBlockEntity`, and the blackjack outcome code goes on `BlackjackGame`, which probably produces the outcomes. Every comparison then refers to those names. I also considered turning phase into an enum, but phase travels through `data.set` as an int and is probably saved that way too. An enum would add conversions at every boundary for no gain in behaviour. Named int constants keep the wire and storage format identical and only change how the code reads.

The values must stay exactly as they are: the player phase is 1, the result phase is 2, and a natural blackjack is 4. The client compares against what the server sent, so both files have to use the same constants in the same pass. Updating one side only would still work today, but it would leave the duplication I'm trying to remove. The idle check `state == 0` in the status text stays a literal for now. The comments that spell out the numbers ("Phase 1 is a live round", "Outcome 4 is a natural blackjack", the phase-2 note on the hole card) still describe the right values, so they can stay. Others in the file, like the note beside the close check, I should reread while I'm there.

There are a few behaviours I need to keep exact. A deal that settles at once still has to play the result sound immediately, because `fresh.phase` is already the result phase. Closing the menu must clear only a settled round, not a live one. `visibleDealer` must stay at 1 in every phase except the result phase. These are the same conditions as before with the names substituted in, so no branch moves.

A test should pin down the numbers: the player phase is 1, the result phase is 2, and the blackjack outcome is 4. That catches an accidental renumbering. Beyond that, it's worth checking that a live round survives closing the menu and a settled one is cleared. The dealer count should report 1 during play and the full hand, capped at `MAX_SHOWN_CARDS`, once settled. The blackjack sound branch should still be taken for a natural.